Choosing Duplicate on a service and confirming opens the service editor, but it does not reliably open the new copy. It can land on a different id than the one the copy receives. The editor should always open the freshly duplicated service so the user edits that copy.

Today `duplicateOption` dispatches `ActionCreator.instance.duplicate(service)` first. Only then does it read `DpmsApplication.redukt.state.nextAvailableId` and pass it as "serviceId" to `ProgressServiceEditActivity`. The existing comment already warns that the order decides which id the editor gets. The dispatch is handled on the store's thread, so the read after it races with the reducer. If the copy has already taken `nextAvailableId`, the value read is the next free id, not the copy's. If it has not, the read happens to be right. The result depends on timing.

The smallest fix is to read the state and put the extra before dispatching, then start the activity. That captures the id the copy is about to take. I could instead wait on the store or have the duplicate action report the new id, but that touches more code. This fix relies on the duplicate reducer giving the copy exactly `nextAvailableId`, and on nothing else taking that id in between, so both probably need a look. I'll update the comment to match. The J34 duplicate test should assert that the editor's "serviceId" extra equals the id of the new duplicated row.